On the member center screen, tapping a membership level sometimes shows the wrong level's privilege grid, and the screen can crash when opened. This happens when the level list contains null entries or levels without privileges: the level cards and the privilege grids then no longer line up one to one. The first highlighted card and its grid can also be mismatched. Each card should always show its own grid, a card with no privileges should show none, and the screen should open with the user's current level (or the first one) selected, whatever the data looks like.

Right now each level card in member_list gets the level's index i in getUserLevels() as its tag, and the click listener uses that tag to pick a child of gridView_layout. But a grid is only added when getPrivileges() is non-null, and member_list itself skips null levels. So card positions, grid positions and level indices drift apart as soon as one level is null or has no privileges. Two further bugs come from the same assumption. The listener loop runs to getUserLevels().size() and calls member_list.getChildAt(i), which can return null and crash when there are fewer cards than levels. The initial state uses secondRound, a level index, both as a card position and as a grid position.

I could try to rebuild the mapping from the level index inside the listener by counting skipped entries, but the simplest fix is to record the right grid index at the moment the card is built. When the level has privileges, the grid about to be appended will sit at gridView_layout.getChildCount(). Otherwise I store -1. The listener then adds an i >= 0 check to its existing bounds check, so a card without a grid only moves the highlight and leaves the title as it is. The listener loop should iterate over member_list.getChildCount(), so it only touches cards that exist.

For the initial selection I need the card's position, not the level's. I'll add currentItem, set to member_list.getChildCount() - 1 right after the matching card is added, under the same i > 0 condition that sets secondRound. That keeps the first card as the fallback. The initial block then checks that currentItem is within member_list, reads that card's tag, and, if the tag is at least 0, calls hideAllGrid on the card and shows the grid at that tag. An empty member_list fails the bounds check. If the current level has no privileges its tag is -1, the whole block is skipped, and no card is highlighted at startup. That behaviour needs a look, because hideAllGrid seems to be what sets the highlight.

Tests should use a level list with a null entry and a level whose privileges are null, placed before other levels. They should check that the screen opens without crashing, that tapping each card shows exactly its own grid and title, and that tapping a card with no grid keeps the previous title. They should also check that the initial highlight and grid match the user's rank_id, with a fallback to the first card when nothing matches.